Theme and preference code refers to classes whose names, such as AE and FC, give no hint of their purpose, so the theme "apply" flow is hard to read and maintain. The classes should get descriptive names with behaviour unchanged, and the apply flow should be covered by an automated test.

When the apply button in ThemeFragment is clicked, it saves mResouse as the background drawable through FC's singleton and sends BROADCAST_CHANGE_THEME on the local broadcast manager. If AE.thiz is not null it calls showAdFull(), and then it finishes the activity. LockScreenService receives the broadcast and reads the drawable back. A value of -1 means it loads the stored image URI. Any other value is used as a resource id. The names FC, AE and the receiver AC tell a reader nothing. I'm giving them names that say what they are: a preference helper, the theme activity and the phone-state receiver. I'm doing a full rename rather than adding comments, because every caller should read clearly.

Each caller has to switch to the new names, including the service, VibratingSeekBar and this fragment. Other callers probably need checking too. The preference singleton should follow the application context, so tests that swap out the application get a fresh instance. The null check on thiz stays. A test should open the theme screen from settings, move to the second page and press apply. It should then confirm three things: the stored drawable is a2, the overlay background was built from a2, and the activity is finishing.